The order post-change screen can crash when it fills the step view. If `flowState` is 0 or reaches the task list's size, it reads task entries outside the list. The screen should open without crashing for any `flowState` other than -1, and the step labels should still show sensible tasks.

Right now, when `info.flowState` isn't -1, the code passes `taskList[pos - 1]` and `taskList[pos]` to `csv_step.setTxts`. It passes `isOver` as true only when `pos` equals `taskList.size`. That final state is exactly the case where `taskList[pos]` is out of range, so finishing the flow crashes the screen. A `flowState` of 0 also breaks, because it reads index -1. I'll clamp both indices into 0..size-1 with `coerceIn`. I'll keep the existing `isOver` comparison against the unclamped `pos`, so the "over" flag behaves as it does now.

When `pos` equals the size, clamping makes both labels the last task. That seems acceptable for a finished flow. When `pos` is 0, both labels become the first task. An empty `taskList` still fails, because `last` is -1 and `coerceIn` throws for an empty range. That probably needs a separate guard, and it's worth checking whether an empty list can happen at all. Tests should cover `pos` at 0, at 1, in the middle, and at the size, and confirm that `isOver` is true only at the size.